ExceptionHandler checks network availability through a utility class and method with cryptic names (g_2.d), so a reader can't tell what the condition does without opening the utility. The check should be clearly named as a network-connectivity test, making the error-mapping logic self-explanatory.

In ExceptionHandler, after the connect-exception branch, there is a fallback that returns an ApiException with the connect code and the message "连接失败" when the device has no network. Today that check reads as !g_2.d(MyApplication.getAppContext()), which says nothing about its purpose. The behaviour is correct, but the names hide intent. So I'm renaming the utility to NetworkUtils and its method to isNetworkConnected, and updating the import and call site here. The branch logic, exception code and message stay exactly as they are.

A rename is better than adding a wrapper or a comment here, because the cryptic class is probably used in other places too. Renaming fixes the naming everywhere at once. That means every other caller of g_2 across the project needs updating as well, and I still need to check which other methods live on it. A compile of the whole project is the main check. A unit test could pin down that with no connectivity the handler still produces the connect code and "连接失败".